Import blocks in DrawerItemView and its sibling view classes are disordered. Some org.telegram imports sit above the android imports with no blank line before them, and the Components imports are out of order. The headers should be regrouped and sorted consistently so they read cleanly and produce smaller, stable diffs later.

In DrawerItemView, AndroidUtilities and UserConfig are imported right after the package line, before the android.* group. The org.telegram.ui imports that follow the android group list LayoutHelper ahead of AnimatedTextView. This looks like imports were appended wherever they landed rather than placed by convention. I want the standard layout: android.* first, then one blank line, then the org.telegram.* group sorted alphabetically. The messenger imports go ahead of ui.ActionBar.Theme, and AnimatedTextView comes before LayoutHelper. The import set itself stays the same, so no code depends on this and behaviour cannot change.

Reordering by hand is fine because the set is tiny. It should match what the IDE optimizer would produce, so later automatic reformatting does not churn it. The same cleanup applies across the sibling classes such as ConfirmationCardView, ChatItemView and UpdateButton, so they all share one ordering. Where java.util or tgnet imports exist, they keep their relative place. The only check needed is that the project still compiles.